The UI test helpers for reading list rows are copied into several test bases, and each copy behaves differently. The cart tests, the goods tests and the game top-up test each keep their own `rows`, `layout`, `text`, `click` or `texts`. The game top-up test even builds every row straight from the adapter and casts it to a single TextView. This will break as soon as a row holds more than one view, and it never checks what the list really draws. All screen tests should share one way of reading what a list shows, with header and footer rows left out, so the tests stay consistent and easy to maintain.

Right now the game top-up test has a private `rows(ListView)`. It loops over `getAdapter().getCount()`, calls `getView(i, null, list)` and casts each result to a TextView. That reads the adapter, not the laid-out list, and it only works while every row is a single TextView. Meanwhile `CartAppTest` has its own `rows` that returns views and filters by header and footer counts, and `GoodsAppTest` has one that lays the window out twice and returns joined strings. Three helpers share a name but not a meaning, which is the real problem.

I'm moving one shared version into `AppTest`. It first lays the window out twice at 720 wide and a tall height, because the pull-to-refresh views size their inner list from the first pass. It then returns the child views whose item view type is at least 0, which drops header and footer rows. Returning views rather than strings suits the cart tests, which poke inside rows. Callers that want text map each row through the shared `texts`, which joins nested texts with "|". For a single-TextView row that is just its text, so the game test's expected lists stay the same. `text` and `click` move up too. The shared `click` idles the main looper instead of calling `waitFor(() -> true)`.

In this test, the name list and the type list now go through `rows(names, list)` and `rows(types, typeList)`, mapped through `texts`. The `ArrayList` import goes away. `GoodsAppTest.firstRow` also has to change to take `texts` of the first view. Subclasses that relied on the old string-returning `rows` probably need a look too. The test should still pin down the exact game names in sidebar order and the two recharge types with their prices, now read from the drawn rows.